When the app downloads a new version, the APK goes into a public folder named lowercase "download" instead of the system's standard Downloads directory. Users may not find the file where other downloads live, and some devices may end up with a separate stray folder. The update APK should land in the standard public Downloads location.

Right now DownloadClickListener builds a DownloadManager Request from newVersion's href. It calls setDestinationInExternalPublicDir with the hard-coded string "download" and a file name like 悠住_v2.1.apk. The real public downloads directory is named "Download". On case-sensitive storage the lowercase literal probably makes a second sibling folder. Even where it resolves to the same place, the path is still a guess instead of the platform's definition. The simplest fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'd rather use the platform constant than change the literal to "Download", because the constant is the name the system defines.

The file name, description, and the setVisibleInDownloadsUi setting stay the same. I'll update the example path in the comment to match. HomePageUpdateListener has the same hard-coded "download" for its 安家 APK, so it gets the identical change. Anything that later opens the downloaded APK by path probably needs a look too, in case it also assumes lowercase "download". A test should check that the request's destination resolves under the public Downloads directory with the expected versioned file name.